The pull-to-refresh containers in MainActivity carry names like mFoodRefreshLayout, mFoodRefreshLayout2 and mFoodRefreshLayout3. They have nothing to do with food. Each one only wraps a web view and a grid in one of the activity's pages. The misleading names make the setup code harder to read and suggest a feature that doesn't exist. Please give these three local variables neutral names that describe what they are, without changing any behaviour. Refreshing any page should still clear the cache, reload its web view and end the refresh indicator exactly as it does now.

In onCreate, or wherever this setup lives in MainActivity, there are three final PtrFrameLayout locals, one per page view. Two are looked up from view1 and view2 with R.id.store_house_ptr_frame, and the third from view3 with R.id.store_house_ptr_frame3. Each gets a PtrHandler. Its onRefreshBegin calls DataCleanManager.clearAllCache, clears the matching web view's cache (web1, web or web3), reloads it, and then calls refreshComplete on the same layout variable. The logic works. Only the "Food" prefix is wrong, probably carried over from the library's sample code, and it tells a reader nothing about these pages.

The fix is a pure rename to mRefreshLayout, mRefreshLayout2 and mRefreshLayout3. I am keeping the numeric suffixes because the grids (gridView2, gridView, gridView3) and web views already use the same loose numbering, so the rest of the method stays easy to line up. I also considered naming each layout after the page it belongs to, or pulling the three nearly identical handlers into a helper. Both would be larger changes than asked for and would touch behaviour-adjacent code, so I'm leaving them for later.

The variables are locals captured by anonymous inner classes, so every reference has to change together. That means the declaration, the setPtrHandler call, and the refreshComplete call inside each onRefreshBegin. Miss one and it won't compile, which is a useful check. I need to make sure mFoodRefreshLayout2 isn't caught by a partial match on mFoodRefreshLayout, and that nothing else in the class or project refers to the old names. Because they're locals, other files shouldn't depend on them, but I'll search anyway. The view IDs stay exactly as they are, since the layouts depend on them. The first handler block sits right after a `});` on the same line. That odd formatting is worth keeping as is, so the rename stays minimal.

Another thing to confirm is that the new names don't shadow or clash with any field in MainActivity. A field named mRefreshLayout would make the captured reference ambiguous for readers, even though the local would win. I'll check the class's field list before committing to these names.

No new test is strictly needed, because behaviour doesn't change and a successful compile already covers most of it. If there is any instrumentation or a manual check, it should confirm one thing for each of the three pages: pulling down reloads that page's own web view and the refresh indicator goes away. That would catch a rename that accidentally points a handler at the wrong layout, such as calling refreshComplete on mRefreshLayout from the second page's handler.